The camera controller is hard to read and maintain. The day/night toggle branches on bare numbers 0, 1 and 2 and writes a bare 2 back to preferences, so a reader cannot tell which mode each case means. Locals are named `h`, `ih`, `j` and `camera2` (the last actually holds front-facing). There is also a leftover unused import, an unused rotation read, a redundant `context` shadow, and a comment that points at a hard-coded line number. Please tidy this up so the code states its intent, with no change to recording, day/night or photo behaviour.

Today the day/night check in `CameraController2` switches on `prefs.getDayNightMode().ordinal` with cases 0, 1 and 2. Case 0 cancels `scheduledJob` and stores `ActionType.NIGHT.ordinal`. Case 1 stores a literal 2 and calls `scheduleDayNightSwitch()`. Case 2 cancels the job and stores `ActionType.DAY.ordinal`. The code already names two of the targets through `ActionType`, yet it matches on raw numbers and writes one raw number. That mix is the main readability problem. From the transitions I infer that 0 is DAY, 1 is NIGHT and 2 is AUTO_DAY_NIGHT. I want the branch labels to be `ActionType.DAY.ordinal`, `ActionType.NIGHT.ordinal` and `ActionType.AUTO_DAY_NIGHT.ordinal`, and the stored value to be `ActionType.AUTO_DAY_NIGHT.ordinal`. I will update the comment above the `when` to use those names.

I am keeping the ordinal comparison rather than switching on the enum itself. `videoDaynightMode` is persisted as an int, and the rest of the file writes ordinals, so matching ordinals keeps storage untouched. A Kotlin `when` accepts non-constant branch expressions, so this compiles. The one real risk is the enum declaration order. If `ActionType` does not declare DAY, NIGHT and AUTO_DAY_NIGHT at 0, 1 and 2, the behaviour changes silently. I need to check the enum before relying on this.

The rest is renaming and dead code. The handler local `h`, in both the preview retry post and the photo capture coroutine, becomes `handler`, `ih` in the coroutine becomes `readerHandler`, and the job lambda parameter becomes `job`. In the photo path, `camera2` holds the result of `CameraHelper.isFrontFacing`, so I will call it `frontFacing`. The transform table keeps the same values for 0, 90, 180 and 270 and still falls back to 0. `cameraRotation` reads `VideoRecorder2.cameraRotation` but is never used. Dropping that read lets me drop the `VideoRecorder2` import. I should confirm that property has no getter side effect the old code relied on; probably it does not. In the zoom routine, `val context: Context = context` only shadows the property with itself, so it can go. Whether the `Context` import is still needed elsewhere needs a look so I don't leave an unused import or break one.

The MediaStore comment says "Line 524 clears the flag". That reference is already stale and will drift further with any edit. I will describe the mechanism instead: the update after the write clears `IS_PENDING`.

Edge cases are few because none of the logic moves. The null checks in the capture coroutine still resume with null when the session is inactive or any of reader, session or handler is missing. Only the names in that condition change, and I must rename every use consistently, including the `ImageQueueListener` registration and the `PhotoCaptureCallback` arguments. Otherwise an old name will break the build. Nothing outside this file should reference these locals.

A test should pin down the day/night cycle. Starting from DAY, the check stores NIGHT and clears `scheduledJob`. From NIGHT, it stores AUTO_DAY_NIGHT and schedules a switch. From AUTO_DAY_NIGHT, it stores DAY and clears the job. Written against `ActionType` values, that test also catches an enum reorder. A small check of the rotation/facing transform mapping for each of the four angles, front and back, would guard the renamed `frontFacing` branch.